Several Robolectric tests that run against the in-process API server open with the same long setup. Each one points the app at the server, registers Ana, creates her household "Maison", and builds an in-memory Room database with the offline cache and mutation queue. The copies are written slightly differently from file to file, and any change to how the app is wired must be repeated in every one. The tests should share one way to reach this signed-in starting state, so each test shows only what it actually checks.

Today FeatureDataTest's @Before does everything by hand. It sets the novacasa.api.baseUrl system property, builds a TokenStore over PreferenceStore and the Robolectric application, then creates ApiClient and AuthRepository and registers Ana with her household. Last, it builds a Room NovaCasaDatabase with a null name and creates SyncRepository and SyncRepository2 on a SupervisorJob IO scope. InventoryViewModelTest, BudgetMonthTest and ShoppingReminderSchedulerTest repeat nearly the same steps inline. I'll move them into one small test helper class that takes the ApiServer and exposes api, auth, store and queue. The order matters: the base URL property has to be set before ApiClient is constructed, and registration must happen before anything calls the API.

Not every test needs the database. ShoppingReminderSchedulerTest does use the store and queue, but the database, store and queue are created lazily, so a test that never touches them never opens Room. FeatureDataTest simply copies the four fields out of the helper in start(). The Room and coroutine-scope imports become unused in the test files and go, and the RuntimeEnvironment import goes from BudgetMonthTest and FeatureDataTest, which no longer use it. Behaviour should stay the same: same credentials, same household name, same unnamed in-memory database. Each test's existing assertions remain the check that the shared setup still reaches the same signed-in state.